The settings page base fragment no longer builds against the updated common and ad libraries. Several things it depends on have moved or been renamed. These include the fragment base class, the image loading helper, the ad listener package, the settings screen activity, the banner loading and popup bridge calls, the extra-page launcher and the HTTP requester factory. The fragment needs to compile and behave as before on top of the new libraries: the same settings items, banner, click handling and network reporting. Other screens are being moved over in the same way, so this one should match them.

Today BaseSettingFragment extends QfqBaseFragment. It loads item icons through QfqImageUtil, and it imports AdListener2 from the old ad package. Action 7 opens SettingsActivity. It shows its banner with AdBridge.loadBannerAdInGroup. Action 4 goes through AdLauncher.openExtraPage. The repeated-click branch calls PopupHolder.getShower().show. The two network calls build their requesters with HttpRequester.create. All of these names belong to the library surface that is being replaced, so the fragment stops compiling once the rest of the project moves over. The other files make the direction clear. CheckInActivity drops HttpRequester.post2 in favour of HttpRequester.post. Both it and AdLoaderImpl switch to AdBridge.loadBannerAdByCode. AdLoaderImpl now takes AdListener2 from ad.mediation.core.api.

The fix is to re-point each dependency rather than wrap the old names. For the base class I switch to BaseFragment from vch.qqf.clean_lib.base. Icons go through app.ad.util.ImageLoader.load with the same ImageView and URL arguments. Action 7 opens SettingActivity from vch.qqf.common_library.setting. The banner becomes loadBannerAdByCode with the same argument list. Action 4 becomes AdLauncher.openLocalPage. The popup call becomes show2 with the same activity and boolean. Both requesters come from HttpRequester.post with the same URL and the same decoded path argument. I could keep local shims that forward the old names, but the neighbouring files call the new API directly, and shims would only hide the migration.

One detail needs care. The fragment declares its own findViewById(int) that delegates to contentView. The new BaseFragment probably declares, or inherits, a generic signature, so I change ours to `<T extends View> T findViewById(int id)`. With that signature, contentView.findViewById(id) still infers the right type. The existing casts such as (FrameLayout) findViewById(R.id.advertIv) stay valid, only redundant. I need to check what the method returns when contentView is null. That branch must still return null and not throw. I also need to check whether BaseFragment actually declares this method with a compatible signature, so the override is legal.

There are edge cases to keep in mind. The 800 ms click-window logic and the seven-click counter stay the same. The only change there is which popup method runs on the first click, so I should confirm that show2 means the same thing as the old show for a single tap. The second requester is sent fire-and-forget with an empty JsonCallback. I should make sure HttpRequester.post sends the same request method and body handling that create did, because the name hints at POST and create did not say. If create defaulted to something else, the server-side behaviour could change.

Other code will need matching updates. Any subclass that overrides lifecycle hooks from QfqBaseFragment has to be checked against BaseFragment, because method names may differ. So does any subclass that calls its own findViewById with an explicit View return type. Other callers of SettingsActivity, QfqImageUtil, openExtraPage and HttpRequester.create elsewhere in the project probably need the same renames. Otherwise those old classes cannot be removed.

For testing, the main check is that the project compiles against the new libraries. Beyond that, an instrumented or Robolectric test should attach a concrete subclass. It should check that findViewById returns the typed view from contentView and returns null before the view exists. Tapping an action-7 item should launch SettingActivity, and an action-4 item should go through openLocalPage. Enabling the banner should make advertIv visible and call loadBannerAdByCode with the configured ad id. A fake HttpRequester should record that both reporting calls use post with the expected parameters.